Several names in the contacts code say something other than what the code does. Most importantly, the contacts list adapter has a method whose name says it saves all contacts to the store, but it actually removes the displayed phones from the store. The menu handler that calls it reads as if it saves. Other locals are also vague or wrong: a generic index variable reused for every column, a temporary cursor, and an array named for direct numbers that holds Google Voice numbers. These should be renamed so each name matches its behaviour. Nothing about what the app does should change.

In the activity's options handler, case 5 calls `adapter.saveAllContactsToStore()`. The adapter's doc comment for that method says it does the same rebuild as `saveContactsToStore` but removes the displayed phones from the store rather than adding them. Anyone reading the menu code sees "save" twice in a row and would assume the second is a bulk save. I'm renaming the method to `removeContactsFromStore` and updating this call site. Other callers of the old name probably exist elsewhere and still need a look, though the compiler will flag any I miss. I'm not switching the menu to call a different method, because the behaviour is correct; only the name lies.

While I'm here I'm fixing other names that mislead. In the method that builds filter options, the cursor `pctemp` becomes `typeCursor` and the int `temp` becomes `typeCode`, since it holds the phone TYPE. In the data-migration and contact-phone-list code, `nameColIndex` gets reused for TYPE, LOOKUP_KEY, LABEL and NUMBER, so a neutral `columnIndex` fits better. In the migration's leftover loop, `directNumbersArray2` is built from `gvNumbers`, so it becomes `gvNumbersArray2`.

This is rename-only, so the logic must stay identical. TYPE_CUSTOM rows must still contribute their label, custom rows with a null label must still be skipped, and every other type code must still go into `typeIntegers`. A test should confirm that the filter spinner options are unchanged for a mix of standard, custom-labelled and custom-null-label phones. It should also confirm that menu item 5 still removes the displayed phones from the store, and that migration still adds unmatched GV numbers with empty name and lookup.